On tablets, the camera tile in the main camera grid has a link whose label and target need to match. The label should read as the Events label, and tapping it should open that camera's Events page. Users should be able to trust that the link goes where its text says. This behaviour needs a regression test.

The only change is a new test. Nothing in the product code changes, so the existing tablet tile presumably already shows the Events label on its camera_item_iv_my_clips link and starts EventsActivity when tapped. I want to pin that down so a later edit to the tile cannot quietly relabel the link or send it somewhere else. The view id still says "my clips", which is probably why a regression here is plausible.

I'll run the test under the xlarge-land qualifier, like the neighbouring tablet favourites test. I'll add a second camera, "Garden", to the fake world, because with only one camera the grid would probably open it straight in the player and no tile would show. After loadServerCameras and setting up DrawerMainActivity, I'll wait with RecWorld.settle until the link view exists. The test then asserts two things: the link text equals player_label_events, and after a click the next started activity is EventsActivity. Before clicking I drain any activities started during setup, so the assertion only sees what the click launched.